The reupload-document screen decides whether an upload adds a new document or replaces an existing one in two places: once when a pending file is resumed, and once when a file is picked in the normal flow. Both read the upload button's label, but they are written separately and can drift apart. The screen should make that decision in one place, so both paths keep choosing "add" or "replace" the same way. The behaviour seen by users should not change.

Today there are two copies of the same logic. When a row is bound and a pendingFilePath is waiting, an inline ternary compares the btnUploadDoc text with the create_gcc_visa_document_upload_btn string. It then builds an ImageUploader with imvDocument, progressBar, btnUploadDoc, the file path, webRequest and the activity, and calls uploadDocument with "add" or "replace". The normal file-picked path does the same with an if-statement and a default of "replace". The two are equivalent now, but only the second carries the comments that explain what "add" and "replace" mean.

I'll move the second version, comments included, into one private method that takes the file path. Both call sites then call it. It reads the imvDocument, progressBar and btnUploadDoc fields as they stand at the time of the call, which is what both sites already did. So it uploads into whichever row's views were bound last, and its doc comment should say so plainly. I'm not changing that binding; the point here is only to remove the duplication, so the pending path keeps clearing pendingFilePath right after the call.

The equalsIgnoreCase comparison stays exactly as written, and "replace" stays the default. Any exception in the picked-file path is still caught by the existing try/catch around it. A test should pin both paths: a button showing the plain upload label gives "add", and any other label gives "replace", whether the file comes from the picker or from a pending path resumed when a row is bound.